The map's locate-me button callback no longer lines up with the map fragment it drives. It still reads and writes fragment members under their old names, so the follow-mode cycle (off, follow, follow-with-heading, back to follow) is broken. It should cycle and zoom to the user's location as before.

The callback reads the fragment's mode and steps through it. From 0 it moves to 1, clears a flag and zooms to the last known location, clamping zoom to 16–18. From 1 it moves to 2. From 2 it drops back to 1 and calls a method that undoes tracking. All of this goes through `locationMode`, `cameraRestorePending` and `disableLocationTracking()`. The fragment now exposes `followMode` and `mapReady`, so those references are stale. I'll point the callback at `followMode` for every read and write, at `mapReady` where the flag is cleared before zooming, and at `resetLocationModes()` for the 2→1 step.

Renaming the fragment fields back or adding aliases would keep two names for one state. Following the fragment's current names is simpler. I still need to confirm two things. First, that `mapReady = false` means the same as the old flag; it probably suppresses the pending camera restore. Second, that `resetLocationModes()` exists on the fragment and does what the old disable call did. The transitions, the permission checks and the zoom clamp stay as they are. A test should cover three cases. From 0, the mode becomes 1 and the zoom is clamped, so 12 becomes 16 and 19.5 becomes 18. From 1, it goes to 2. From 2, it returns to 1 and the reset is called.